Decrypting with DesPKCS7Encrypter sometimes corrupts the output. For longer inputs, a block in the middle of the data can be mistaken for the final block and lose bytes as if they were padding. Decryption should return exactly the original plaintext for inputs of any length.

Right now `decrypt` wraps the input in a `CipherInputStream` and reads one cipher block at a time. It treats a block as the last one whenever `in.available()` returns 0, and then strips PKCS7 padding from it. The trouble is that `available()` on a cipher stream probably only counts bytes already decrypted and buffered. At an internal chunk boundary it can report 0 even though more ciphertext follows. If that middle block happens to end in bytes that look like valid padding, those plaintext bytes are silently dropped.

I don't want to rely on `available()` at all. I'll wrap the cipher stream in a `PushbackInputStream` and, after each block, read one more byte. If that read returns a byte, I push it back and write the block as is. Only a real end of stream means the block is the last one. This depends on when the stream actually ends, not on how much happens to be buffered.

The test should decrypt a buffer long enough to cross an internal chunk. I'm guessing that boundary is near 500 bytes, so 600 zero bytes with a single 1 at index 495 should work. That 1 ends a block and looks like a one-byte pad, so the test checks the full round trip comes back unchanged.